ElementaryUseTabletActivity still imports ScreenInfo and ScreenTracker from the old tracking package. It also calls AnalyticsLogger.logScreenComponentEvent with outdated parameter names, so it is now out of step with the other activities and probably no longer compiles. It should match the current analytics API, and the logout-button event should keep being logged.

Today the activity imports ScreenInfo and ScreenTracker from the tracking package. Its logout callback calls AnalyticsLogger.logScreenComponentEvent with the named arguments screen and component. The sibling activities are moving to ScreenInfo and ScreenTracker from the analytics package, and they call the logger with screenInfo and firebaseAnalyticsComponent. If the old names are gone, this file probably breaks the build. The fix is to point the two imports at analytics and rename those two arguments.

I leave the label argument alone. Other callers use different trailing names (suffix, componentName), and I can't tell which one the logger's current signature actually takes. That needs checking against AnalyticsLogger before this file is final, or the call will still fail to compile. A compile check is the main test. Beyond that, a test could confirm that tapping logout still logs a BUTTON event under SCREEN with "logout" and then opens the logout confirmation dialog.